The map layer registers its session with one singleton in the ec package. Other mirror code reaches into other singletons for the same shared state: the map layers and cover input go through one, and the home view's true-mirror check goes through another. Callers should all go through a single ec-package entry point. Map session registration and clearing should keep working as they do now.

GoogleMapLayer inflates its GoogleMapView in setup and calls onCreate(null), so the map always starts without saved state. It then registers itself as the map session with CodecSet.getInstance().setMapSession(this). In onDestroy it stops and destroys the map view, then clears the session with setMapSession(null) so the singleton no longer holds the layer. The need here is structural. The layer, MirrorMapLayer (for getSdkCallback), CoverInputThirdLayout (for getGoogleView and getMapBoxView) and NeutralHomeView (for TrueMirrorManager's isTrueMirrorAvailable) should all use EcManager. Scattered singletons make it harder to follow who owns the map session.

In this file I only retarget the import and the two setMapSession calls, and I update the class and onDestroy comments to name EcManager. The order stays the same: stop, destroy, then clear the session. No behaviour should change. I considered keeping CodecSet as a thin delegate. That would leave two ways to register a session, so I move every caller instead. I still need to confirm that EcManager exposes setMapSession with the same semantics, including accepting null. I also need to check that any code reading the session, and the getGoogleView/getMapBoxView lookups, is now backed by EcManager's state. A test should pin down two things: creating the layer makes it the session in EcManager, and destroying it leaves the session null.